The app works out which kind of network it is on (none, 2G, 3G, 4G, wifi, other) in two separate places. The older util class, whose result goes into requests as jpAppNetwork and the app_network cookie, has its own copy of the connectivity and subtype mapping. The HTTP layer has another. The two can drift apart, so requests from different layers could report different network classes for the same connection. I want a single classification that both layers report, with the old class kept for its existing callers, so the values sent to the server stay consistent.

Today NetWorkUtil.getNetworkClass(Context) reads the active NetworkInfo from ConnectivityManager. It returns NETWORK_NONE when there is no connected network and NETWORK_WIFI for TYPE_WIFI. Any non-mobile type gives NETWORK_OTHER. For mobile it switches on the subtype: GPRS, EDGE, CDMA, 1xRTT and IDEN map to 2G; the UMTS, EVDO, HSPA-family and EHRPD subtypes map to 3G; LTE maps to 4G; anything else is OTHER. The constants are hard-coded as 0 through 5. com.base.http.utils.NetworkUtil already exposes getNetworkType(Context) and matching NETWORK_* constants. This class is the older layer's name for the same idea, and the duplication is the problem.

I'll keep NetWorkUtil and both getNetworkClass overloads, because callers and the request and cookie code depend on them. The bodies become thin. Each constant is defined as the corresponding NetworkUtil constant, and getNetworkClass(Context) returns NetworkUtil.getNetworkType(context). The no-argument overload still goes through AppContextHolder.getContext(). Deleting the class and pointing every caller at NetworkUtil would also work. But that touches more code for no gain in behaviour, and the old name still reads naturally where it is used. Aliasing the constants, rather than keeping the literal 0 to 5, means the two layers cannot disagree on numbering again.

The risk is that the values on the wire change. I still need to look at NetworkUtil to confirm that its constants carry the same numbers this class used: NONE 0, 2G 1, 3G 2, 4G 3, WIFI 4, OTHER 5. If they don't, the server would see different jpAppNetwork values, and I would need to align them rather than alias them. I also need to check how getNetworkType classifies things. This covers a missing ConnectivityManager, a network that exists but is not connected, ethernet, and mobile subtypes outside this switch, such as anything newer than LTE. Its mapping is probably the same or a superset. Wherever it differs, its answer now wins for this layer too, and that is the intended outcome, as long as the difference is deliberate.

Since the body no longer touches ConnectivityManager, NetworkInfo or TelephonyManager, those imports go and NetworkUtil's import comes in. The class comment should say that this is the older layer's name for NetworkUtil's network type. Other callers need no change, because the public surface stays the same. Anything that compared against the old literal numbers directly is still worth a quick search.

A test should pin the agreement down. Under Robolectric, it can set the shadow connectivity to no network, then wifi, then mobile with a 2G, 3G and LTE subtype, and then a non-mobile type. For each case it asserts that NetWorkUtil.getNetworkClass equals NetworkUtil.getNetworkType, and that the value equals the expected constant. Ideally it also checks the numeric value a request carries in jpAppNetwork or the app_network cookie, so that a renumbering would be caught.